On the edit profile screen, the birthday day/month/year pickers sometimes come up without the user's saved birthday selected. This happens when the pickers finish filling before the account data has arrived. The saved birthday should always be preselected, whichever of the two loads finishes first.

Right now `fillBirthLists` builds the day, month and year lists, sets `isListsFilled`, and calls `view.onListsFilledSuccess()` every time. `requestAccount` hands the result straight to `view.onAccountReceived`. The view picks the birthday out of the account when the lists report filled. So if the lists finish first, there is no account to select from yet. The other path probably already works: the view can check `isListsFilled()` once the account arrives.

I'll have the presenter remember that the account has arrived. I'll wrap the success callback in `requestAccount` so it sets `isAccountReceived` before forwarding, and `fillBirthLists` will only signal success when that flag is set. I'm keeping the signal in the presenter rather than reworking the view, because `isListsFilled` already follows the same pattern. Still to check: the view side handles the account-first order through `isListsFilled()`, and a failed account request leaves the lists filled but silent, which seems acceptable. Tests should cover both orderings, and `onListsFilledSuccess` must not be called before the account is received.